BaseFragment no longer builds against the logging package: TagLogger and ErrorReporter.tag are gone, replaced by Logger and ErrorReporter.forTag. Fragments also have no shared way to show a presenter's message to the user, while the app's other base classes already toast messages through ToastUtils2.

BaseFragment keeps a per-instance logger that it builds with ErrorReporter.tag(getClass().getSimpleName()).withDefaults().build() and stores as a TagLogger. The logging package now offers Logger, made by ErrorReporter.forTag(tag).withDefaults().build(), whose builder defaults to debug priority. So I swap the import and the field's type to Logger and call forTag instead of tag. The tag is still the subclass's simple name, and the chain's shape stays the same. Other uses of the field probably still compile, but I need to check that nothing calls a method TagLogger had that Logger lacks; Logger only offers log(String).

Presenters report messages back through their views, and fragments have no common hook for that. I add a public onTipMsg(String) that passes the message to ToastUtils2.showToast, which matches how the other base classes toast. A plain overridable method is enough, and a subclass can override it to show the message differently. Passing a null or empty msg just goes to ToastUtils2, so how it handles that depends on that utility. A test should check that the logger is built with the subclass's simple name and that onTipMsg forwards the message unchanged.